WelcomeActivity returns its layout as the hard-coded number 2131427394. Resource IDs can change whenever resources are regenerated, so the welcome screen could quietly inflate the wrong layout or crash. The activity should refer to its welcome layout by name, so it stays correct across builds.

Right now `b(Bundle)` in WelcomeActivity, the BaseActivity hook that supplies the content layout, returns the integer literal 2131427394. That value is only whatever aapt happened to assign at one point. Adding, removing or renaming any layout can shift it, and nothing at compile time would catch the mismatch. The fix is to return the symbolic reference `R.layout.activity_welcome` and import `com.syvitra.smalltown.R`, so the compiler ties the activity to the actual resource.

I still need to confirm that a layout named activity_welcome exists in the res/layout folder of the com.syvitra.smalltown module and that it is the welcome screen's layout. Other screens probably carry similar literals. A simple check is that the welcome screen launches and inflates the same view hierarchy as before.